The app-details screen and its callers use bare numbers as activity request codes. The uninstall dialog uses 75 and the store page uses 76. The list adapters and fragments that open the details screen use 74. The same numbers are also kept, under vague names, in a shared utility class that says 73–76 must stay distinct. Nothing ties the literals to those definitions, so a code changed in one place can silently stop matching in another. After uninstalling or updating, the screen would then fail to refresh. I want each request code defined once, under a name that says what it is for, and used everywhere it is sent or checked.

Right now this activity sends the uninstall intent with startActivityForResult(intent, 75) and the store intent with 76, in two separate places. onActivityResult then compares requestCode against the same literals. The 75 branch forwards the uninstall outcome when resultCode is RESULT_OK. The 76 branch ignores the result code, re-reads the installed version with getVersion(pkg_name) and calls checkUpdateRequest(). All of this works only because the numbers are typed identically at each send and each check. UpdateUtils already defines 74 and 75, but as REQUEST_CODE_TWO and REQUEST_CODE_THREE, names that say nothing, so nobody used them.

I'll rename those two constants in UpdateUtils to REQUEST_APP_DETAILS and REQUEST_UNINSTALL, and keep the existing REQUEST_UPDATE_PACKAGE. In this activity I'll point both store launches and the 76 check at REQUEST_UPDATE_PACKAGE, and the uninstall launch and the 75 check at REQUEST_UNINSTALL. I could add private constants inside this activity instead. I'm not doing that because 74 is shared with the adapters and fragments, and the distinctness rule is written down in UpdateUtils, so keeping every code in one place is what lets anyone check that rule. REQUEST_UNINSTALL and REQUEST_UPDATE_PACKAGE are package-private, so this activity is probably in the same package as UpdateUtils. That still needs a check, or they must become public.

The values must stay exactly as they are. Otherwise results from intents already in flight, or from any caller I miss, would stop matching. The browser fallback in the catch block uses plain startActivity, so it never returns a result; that behaviour stays as it is. Outside this file, the callers that open this screen need 74 replaced with REQUEST_APP_DETAILS: DownloadedAppListViewAdapter and DownloadedAppAdapter when sending, SoftwareUpdateFragment and UpdateForDownLoadedAppFragment when checking. Any remaining uses of the old names need a search, and the comments that mention 75 and 76 by number should be kept accurate.

A test should pin down three things. An uninstall returning RESULT_OK still reaches the uninstall branch. Returning from the store still refreshes the version and re-queries the server. Codes 73–76 stay distinct from one another.